The view IDs in the live-room layouts use short, generic names such as pager, tabs, topBg, topQaIcon, qaIcon, webView, back and nameText. Because view binding turns these IDs into property names, the code that reads them gives no clue which layout or view type a property belongs to. The same generic names also recur across several screens. We want these IDs renamed to the project's descriptive scheme, which combines view-type prefix, owning layout and purpose. Every binding access in the Kotlin screens must follow the rename so the build still compiles and behaviour stays exactly the same.

The rank list dialog currently uses four binding properties: pager (a ViewPager2), tabs (a TabLayout), topBg (the header image) and topQaIcon (the question icon). They come from IDs in the dialog's layout. initTabLayout lowers the pager's drag sensitivity, sets the tab adapter, attaches a TabLayoutMediator with !! unwraps, makes the pager background transparent and registers the dialog as the tab-selected listener. The selection handler switches the topBg drawable between the week and day contribution backgrounds. The only thing wrong is naming. "pager" and "tabs" do not say which layout they live in, and other screens (the PK user fragment, the rank activity) have their own generic pagers and tabs.

The layout IDs are being renamed to the prefix, layout and purpose pattern, so the generated binding properties change with them. In this dialog, pager becomes vpDialogVideoLiveRoomRank, tabs becomes tbDialogVideoLiveRoomRank, topBg becomes ivDialogVideoLiveRoomRankTopBg and topQaIcon becomes ivDialogVideoLiveRoomRankTopQa. I considered keeping the old properties as aliases or wrapping them in accessors, but view binding derives property names from the IDs, so a rename at the XML level forces the Kotlin references to change. Adding an indirection layer would defeat the point of self-describing names. A plain mechanical rename in every call site is the honest choice.

Nothing about control flow moves. The mediator still gets attached after the adapter is set. The listener is still added after attach, so the initial tab 0 selection still does not reach onTabSelected. The !! unwraps still throw if the binding is missing. I keep all of that and only swap identifiers, so the existing comments stay accurate.

The rename has to land together in each layout XML and in every Kotlin user of that binding. The same treatment applies to the PK user fragment (userPager, userTabs, doubtIcon), LiveRankActivity (viewPager, tabLayout), the quit-room dialog (nameText, headImage, quiteText, followQuiteText), the week star description dialog (title, webView, progressBar, back) and the week rank fragment (qaIcon, rank4List, rankAllList, emptyLayout). One oddity: the week star dialog's progress bar maps to pbDialogCommonWebView, which suggests it may come from a shared or included layout. That probably needs a check so renaming it does not break another screen that uses the same ID. I also still need to search for any other code that touches these IDs directly, such as R.id lookups, ConstraintLayout references inside the XML, or styles and tests. Anything missed only fails at compile time for binding access, but R.id references inside XML constraints would fail only at build or layout time.

Testing is mostly compilation. Beyond that, a quick UI check should confirm four things. The rank dialog still shows three tabs and swipes between them. Selecting the second tab swaps the header to the week background. The question icon still opens the rank description. The quit dialog's buttons and the web dialog's back button still respond.